CropDragView exposes every operation under two names. There is an internal name (setCallback, setImageView, setLayout, setScrollOffsets, setMeasuredSize, toScaledString, setScaledCropRect), plus a one-line forwarder under the name that PhotoBuyActivity and CropAnimatorListener actually call (setCropListener, setSourceView, setCropLayout, setDragOffsets, setImageSize, getCropRect, setCropRect). Readers must hop through two methods to find behaviour, and the comments cite the internal names. The same alias clutter exists elsewhere in the photo-buy screen. Each operation should have a single method, named as callers know it, with identical behaviour and comments that match.

Today the bottom of CropDragView holds a block of forwarders whose header says they carry "the names PhotoBuyActivity and CropAnimatorListener call". Each one simply delegates to a differently named method higher up. For example, setCropRect(lv, tv, rv, bv, scale) calls setScaledCropRect, and getCropRect(scale) calls toScaledString. setCropListener(CropListener) calls setCallback(StepCallback). None of them adds logic. The comments in onMeasure, onTouchEvent and setMeasuredSize point readers at the internal names, so they send people to the less-used half of each pair.

The cleanest fix is to give each real implementation the caller-facing name and delete the forwarders. Keeping the internal names and rewriting callers would also work, but it would touch more files for no gain. The external names are the ones the screen already speaks. Six of the seven forwarders have the exact signatures of the renamed methods, so they must go in the same step, or the class will not compile with duplicate methods. The comments that mention setMeasuredSize, setLayout and setScaledCropRect get updated to setImageSize, setCropLayout and "the scaled setCropRect". The last of these is worded that way because it is not the only setCropRect overload.

One signature shifts. The wrapper setCropListener took a CropListener, while the method it delegated to takes a StepCallback. Since setCallback(listener) compiled, CropListener is a StepCallback, so existing callers passing a CropListener still compile when the surviving setCropListener takes StepCallback. That lets the CropListener import go from this file. I should still check that nothing relied on overload resolution against the narrower type.

On ACTION_UP the view casts context to PhotoBuyActivity and calls onCropChanged when the box has moved by more than 1 px on any edge in unscaled coordinates. The same cleanup on the activity side collapses its own aliases: getImagePath becomes getExposureParam, and static forwarders such as hideEmptyState and refreshMainBody go away. So this call site should go straight to fetchDataFromCropImg. I need to confirm onCropChanged did nothing beyond forwarding before it disappears. The context-must-be-PhotoBuyActivity assumption stays as it is. The parallel alias removals in PhotoBuyViewPager, MainBodyPointView, PhotoBuyAdapter and the runnable tasks belong to the same effort and follow the same rule: keep one method, named as callers use it.

The edge cases are about behaviour not drifting. getCropRect must still return "" for a scale of 0 or less without dividing. With scale 0.5 and cropLeft 100 it must still yield a left value of 200.0. setCropRect must still store origins as box divided by scale, so lv 150 at 0.75 gives originLeft 200, and it must still call requestLayout and invalidate. setImageSize must still take effect only on the next layout pass. onMeasure keeps reporting 0x0 until it is called. A drag outside the box still needs setCropLayout beforehand, or scrollLayout is null.

Tests should pin these numbers through the public names: getCropRect at 0.5 and at 0, and the origin values after setCropRect at 0.75. An ACTION_UP within 1 px of the origin rect should not trigger a fetch, while a larger move triggers fetchDataFromCropImg exactly once. A full build over the project is the real check that no caller still uses setCallback, setImageView, setLayout, setScrollOffsets, setMeasuredSize, toScaledString, setScaledCropRect or onCropChanged.